The info-flow ad cache no longer builds against the updated Ubix ad utilities and the info-flow ad model. The logo helper has been renamed, and so have the ad's description and logo properties. Info-flow ads should be built the same way as before, with title, description, logo, video duration and image URL, against the current names, so the module compiles and ads keep rendering.

When an ad is loaded from cache, the code inflates the layout and makes a logo ImageView only for non-express ads. It then fills a UbixInfoFlowAd with the request and page ids, description, title, video flag and duration, the view, the logo and the image URL. Three of these calls now point at names that have moved. UbixAdUtil exposes createLogoView where it used to expose createAdLogoView. On UbixInfoFlowAd, the description is now set through descriptionText, and the logo through logoImg instead of logoView. The same kind of rename in UbixAdHandleFactory, where appId and activity are now read through getAppId() and getActivity(), suggests these classes now use explicit accessors. I only rename at the call sites and leave the logic alone.

Express ads still get a null logo, and a missing material still falls back to an empty string or false. I still need to look for other callers of the old names and for readers of logoView and description on the ad object. A test should check that a non-express cached ad gets a logo image and the material's description, and that an express ad gets no logo.